The time-zone conversion in ComposeLambda2 builds "Etc/GMT" ids and rounds the offset to whole minutes through unclear helper calls (df7.o, w75.b). Branch 23 casts mFirst to an opaque type, x22, though it holds a date picker state. Readers cannot tell what the code does. The behaviour should stay the same, expressed in plain Kotlin and with the real Compose type, so the logic can be checked and maintained.

For whole-hour offsets the zone branch builds an "Etc/GMT" id and flips the sign, because those ids carry the inverted sign. Positive values go through df7.o(invertedHours, "+"). From the call shape and the comment, that probably just prefixes the sign. Zero and negative values fall back to toString(). I want the positive case written as plain "+" plus the value, so the id is readable. The custom GMT form divides the absolute totalSeconds by 60.0f and rounds through w75.b. It then splits the result into hourPart and minutePart. The comment's example, 19800 seconds giving GMT+5:30, does not show whether w75.b is a round-to-nearest, since 330 minutes is exact. I'll use Kotlin's roundToInt(), which rounds half up, and add the kotlin.math import. I should confirm that w75.b does the same before swapping. A floor or truncation would change results for second-level offsets. For whole minutes it makes no difference.

In branch 23, mFirst is cast to x22. The pairing with two MutableStates in that branch suggests a DatePickerState, so I'll name androidx.compose.material3.DatePickerState inline. That means the callee must accept that type, which I still need to look at. Tests should pin down a few ids: a positive whole-hour offset gives Etc/GMT- with the hour, a negative one gives Etc/GMT+, and 19800 seconds gives GMT+5:30. A half-minute offset should round up.